The field names in KeyframeActorDef mislead readers. The list of sprite definitions is called "items", the loaded images are called "images", and the keyframe list is called "frames", which collides with what a frame usually means. The names should say what each array holds: textures, frames and keys. Every use should follow the new names, and behaviour should stay exactly as it is.

At present KeyframeActorDef stores three arrays. The first is images, the PackFiles loaded through acquireImage. The second is items, the CreatureDefs that each supply a sprite. The third is frames, the Keyframe objects with spriteIndex, childRefs and duration. KeyframeActor.setup and applyKey use all three. The trouble is that "frames" holds keys while the per-key sprite definitions are called "items". Code such as animation.items[animation.frames[0].spriteIndex] is hard to follow. I am renaming them to textures, frames and keys. The file format, the read order, the byte counts and the u16 counts do not change.

This is a pure rename. KeyframeActor changes with it, and so do the doc comments that mention items. The comment in release() says "Applies items in reverse order", which is wrong for that loop, so I am correcting it too. Other code probably reads these public fields, so a project-wide search is still needed. A test should load a definition and check that setup picks the same sprite, chain and duration as before.